The PDF viewer control class links itself to WDAPILecteurPDF through an annotation from the singular `annotation` package. Other runtime types use differently named annotations for the same link. There should be one annotation for this everywhere, so the API link can be found the same way for every type.

Right now WDChampLecteurPDF declares its link to WDAPILecteurPDF with ApiClass from fr.pcsoft.wdjava.core.annotation. Across the codebase the same purpose is served by several look-alike annotations. Some are spelled differently (APIClass, APIAssociee, LinkedApi, WDApiClass, WDAPIComposant). Some sit in the singular `annotation` package and some in the plural `annotations` one. Any reflective lookup that turns a type into its WL API class would probably have to know every variant. The single WDAPIClass annotation in fr.pcsoft.wdjava.core.annotations is being introduced for this. It has runtime retention and accepts api, name, classe, value or library. I switch this class's import and annotation to it and keep the `api = WDAPILecteurPDF.class` element unchanged.

Swapping the annotation keeps the element name the same, so the only risk is whether the old ApiClass is still needed elsewhere. The unshown files need a look before the old annotation type can be deleted. Whatever code reads these annotations probably also has to check for WDAPIClass. A test should confirm that WDChampLecteurPDF carries WDAPIClass at runtime with api resolving to WDAPILecteurPDF.